When the user profile is saved after sign-in or sync, the photo, the welcome-offer-claimed status and the claimed social rewards are reset to defaults. This wipes data the user already had. Those values should survive the save whenever a profile already exists.

Right now AuthManager builds an MPUserProfile from the email, username, coins and bought chapters. It then passes the profile's fields to sharedProfileManager.savePartial. The constructor never sets the photo, welcome-offer or social fields, so "photo", "welcome_offer_claimed" and "socials_claimed" always get MPUserProfile's defaults. A user who already claimed the welcome offer or social rewards, or who had a photo, loses those values every time this path runs. That could probably let rewards be claimed again.

There is already a `profile` value in scope here. I'll fall back field by field: profile?.photoUrl, profile?.claimedWelcomeReward and profile?.socialRewards, each with the default as the fallback when the profile or the field is null. I could instead pass these into the MPUserProfile constructor, but that object is probably used elsewhere in this function, so I'll keep the change local to the save map. I'll also update the comment to match. A test should check both cases: with an existing profile, savePartial gets its photo, welcome flag and socials; with no profile, it gets the defaults.